The login screen gives a new user no way to reach registration, so someone without an account is stuck there. Offer a visible "register" action on the login screen's title bar that opens the registration screen. Once they finish registering, bring them back to login with their new phone number ready to use.

Right now LoginActivity's init wires up the text watchers on the code, agency-code and phone fields, and that is all. Nothing on the screen leads to RegisterActivity. The BaseActivity title bar already supports right-hand text and a title click listener, so the natural place for the entry is the title bar's right text. I'll set it to the register string in the main red colour and handle onRightTextClicked. That fits better than adding a button to the login form layout and keeps the form untouched. I'll need to import View, TitleBar and IntentUtil.

I'll start RegisterActivity with IntentUtil.startActivityForResult rather than a plain start, so registration can hand back the new phone number. I'm assuming the helper uses request code 1. onActivityResult for that request should fill the phone field, and I still need to confirm that request code and that handler. I also need to check that RegisterActivity sets the phone in its result extras. A test should confirm that tapping the right text opens RegisterActivity, and that a successful result fills in the phone number while a cancelled one leaves the field unchanged.